In the banner holder's bindBanners, the list of image addresses is held in a mutable var called bannerList. The name suggests it holds Banner objects, even though it holds image URL strings and sits next to shownItems. This makes the code harder to read. Rename it to say what it holds and make it read-only, with no change to how the banner behaves.

Right now bindBanners goes through the items and picks image_PC in landscape and image_Mobile otherwise. It skips empty strings. Each URL goes into bannerList, and the matching Banner goes into shownItems, so the two lists stay aligned by position. The name bannerList is misleading because the list holds image URLs, not Banner objects. The banner objects are in shownItems, which is right beside it. The list is also declared with var but never reassigned, only added to. So I rename it to imageUrls and declare it with val. A val ArrayList can still be added to, so the filling loop works as before.

This is a pure rename. The visibility check, the two add calls in the loop and the call that passes the list to banner.setImages must all use the new name. Nothing else should change: the 5000 ms delay, the style value and the index lookup through shownItems stay as they are. A test should check that for a mix of empty and non-empty image fields, in both orientations, the same images are shown and a click reports the Banner at the matching position.